On the 我的 tab, the login entry disappears once a user logs in. Logged-in users then have no way to get to sharing. The same spot should stay visible after login and read "分享", opening the share flow. After logout it should read "登录/注册" again.

Right now MyFragment hides mTologin once mUserCache.isLogined() is true. In the logged-out branch it only makes the view visible again and never sets its text. If I stop hiding the view and relabel it "分享" instead, the logged-out branch also has to reset the text to "登录/注册". Otherwise, after a logout, the entry keeps saying "分享" while acting as the login link. I reuse the existing view rather than adding a separate share button. The click handling (toQiandao) can then branch on login state, and the header layout stays as it is.

The tests must change with this. MineTabTest and this screens test currently assert View.GONE for to_login after logIn(). They should assert the "分享" text instead. The logout-from-PersonalActivity test should also check that the label returns to "登录/注册", not just that the view is visible. That round trip is exactly the edge case where a stale label would show up.